The screen binding classes, such as UnpairFromPhoneScreenBinding, implement an interface with the unclear name androidx.k.a. Because of that, code that works against androidx.viewbinding.ViewBinding can't treat them as view bindings. They should be real ViewBindings whose root view is reachable the standard way.

Right now UnpairFromPhoneScreenBinding implements androidx.k.a. It keeps its ConstraintLayout root in the private rootView field, and its bind method looks up each required view by ID. If a view is missing, it throws a NullPointerException that names the resource. The class doesn't override any root accessor for the interface, so generic code like base fragments or adapters can't get the root through the ViewBinding contract. That's probably the need behind this change.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. I'll declare the return type as ConstraintLayout rather than View, using a covariant return, so callers keep the concrete type without a cast. The same edit has to go into the sibling bindings, each returning its own root type: LinearLayout, StatefulContainer or ConstraintLayout. Any leftover uses of androidx.k.a elsewhere still need a check. A test should confirm that getRoot() returns the exact view that was passed to bind().